ZoomsUtility cannot be run from inside the installer. Any error makes it wait for Enter and then end the whole process. The leftover zoom archive it deletes is also fixed to one Windows path. When the installer runs it, errors should go to the installer's error list, and the leftover archive's location should be settable.

Today `exit` prints the message, calls `pause()` to wait for Enter, then calls `System.exit(i)`. That suits a console run. When the installer calls ZoomsUtility, though, it would hang on input and then take the installer down with it. I can tell an installer run because `Install.currentDirectory` is set. In that case I add the message, prefixed with "ZoomsUtility: ", through `Install.addError` and return. I keep that over making every caller check a flag, because it leaves the console behaviour unchanged.

The catch is that `exit` now returns. Every place in `main` that calls it probably needs a return after the call, so work does not go on with bad input. I still need to check each one.

`main` also deletes a hardcoded `c:\Program Files\...\DLink.zip`. I want to read that path from a system property and keep the current path as the default, so existing runs behave the same.

The installer test should pin down that the zooms folder holds only the encrypted Switch24 zoom, and that its help is installed.